In the question detail answer screen, the scroll listener that keeps the index strip in step with the answer list stores `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` in variables named "completely visible". Those names suggest a stricter check than the code makes and could mislead someone reading or changing the sync logic. The names should describe what the values really are. Behaviour should stay exactly as it is.

When the answer list goes idle, the listener reads the selected index from `indexAdapter`. It gets the first and last visible positions from `answerLayoutManager` and checks whether the selection lies outside that range. If it does, it scrolls `indexRecyclerView` to the nearer edge and calls `updateSelectedIndex` with it. The values come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, so partly visible items count. Yet the locals are named `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, which misdescribes them.

I could make the names right by switching to the `findFirstCompletelyVisibleItemPosition` calls instead. That would change when the index jumps, and it brings edge cases: with one tall answer, no item may be fully visible, and the result could be `NO_POSITION`, which would then reach `updateSelectedIndex`. No one has asked for a behaviour change, so I rename the locals to `firstVisibleItemPosition` and `lastVisibleItemPosition` and leave the calls and comparisons alone. The change is local to this listener. There is no new behaviour to test, but any existing check that the selection snaps to the first or last visible answer after scrolling should still pass.